The factory in ProjectBillReceiptLoadFragment stores each new fragment in a static field. That keeps the last fragment, and through it the BaseActivity, reachable after the screen is closed. It also lets separate callers overwrite each other's instance. Each call should return its own fragment and keep nothing alive past its lifecycle.

Right now getInstance assigns a freshly created ProjectBillReceiptLoadFragment to the static field projectBillReceiptLoadFragment. It then calls setBaseActivity(baseActivity) on it and returns it. The static field is read in this factory only to call setBaseActivity and return the fragment, so it does nothing except pin the most recent fragment, and the activity it holds, in memory for the life of the process. If two callers build fragments, the second silently replaces the first in that field. It's probably not read anywhere else in the class, but I'll grep the file to be sure before deleting it.

The fix is to drop the static field and make the instance a local variable inside getInstance. Nothing else in the factory changes. A true singleton would be wrong for a Fragment, because the system recreates fragments. A test should check that two getInstance calls return distinct objects, each carrying the BaseActivity it was given.